On the ID card verification screen, if the verification request comes back with an empty response body, the progress dialog closes and nothing else happens. The user gets no feedback. They should see a short failure message telling them to try again, while their typed input stays in the fields.

In `onResponse`, `dismissProgressDialog()` runs first, and then everything depends on `response.body()!=null`. A code of 200 moves on to `PhoneNumVerificationActivity`. The other branch clears `etIdCard` so the button stays disabled until a full ID is typed again. A null body skips all of that, so the dialog just disappears and the screen looks unchanged, as if the tap did nothing. The comment above the check describes this silent behaviour.

I want an else branch on the null check that shows a short Toast saying ID card verification failed and asking the user to retry. Clearing fields here would be wrong because the input may be fine; only the response was empty. Both fields should stay as typed, and the comment should say that the null case now shows a message. A test should return a response with a null body and check three things: the toast appears, no navigation happens, and `etIdCard` keeps its text.